When a user picks repeat days for a voice alarm, the saved alarm does not fire on the chosen weekdays. It either fires on the wrong days or is shifted by one. Saving should store the days the user actually selected, in the same form the item's later reader expects.

Right now the save path passes repeatDays straight into alarmItem.setDayOfWeekList. repeatDays holds the positions ticked in the day-picker dialog. The item, though, is read back by applyItem as Calendar day-of-week values. Those two numbering schemes don't line up, so the stored days are off.

I'll convert at the point of saving. I build a fresh list by mapping each dialog index through toCalendarDay, and I leave repeatDays itself alone, because the dialog probably keeps reusing it for its checked state. I'm not changing applyItem to read indexes, since other code may also depend on the item holding Calendar days. If no days are selected, the list stays empty, and that case needs to behave as it does today. The snooze handling stays as it is.

Two things still need a look: whether toCalendarDay exists with the right mapping, and whether the edit path converts Calendar days back to indexes when it reopens the dialog. A test should save a known selection and assert that the item holds the matching Calendar constants, including the first and last entries in the dialog.